In the XML timestamp v1.2.2 class, the method that checks whether the message imprint matches the digest computed over the includes holds that digest in a local called `result1`. Next to the method's own `result`, the name is confusing and hides what the buffer holds. Give the local a name that says it is the freshly computed hash, with no change in behaviour.

The method declares `msg_imprint`, a `TElHashFunction`, and a byte buffer named `result1`. It feeds each include through `processIncludeData` with `FCanonicalizationMethod`, stores `hash.finish()` in that buffer, and compares lengths before calling `SBBufferUtils.compareContent` against `msg_imprint`. A finally block then releases the hash and both buffers through one-element array wrappers. Because the boolean outcome is already called `result`, a reader can easily take `result1` for a second return value rather than the computed hash. So I'm renaming it `computedDigest`, which sets it apart from the stored imprint it is compared against. This matches the same kind of cleanup elsewhere, where `result2` becomes `signResult`/`verifyResult` and `result0` becomes `statusResponse`.

Every use has to change together: the declaration, the `hash.finish()` assignment, the null-safe length read into `i`, the `compareContent` argument, and both sides of the `digestRelease` wrapper in the finally block. If the write-back after `releaseArray` is missed, the rename no longer matches behaviour, so that one needs care. Nothing else changes: the length-then-content order, the null handling, and the early return when `info` is null. Existing tests for a matching imprint, a wrong-length imprint and a same-length mismatched imprint should pass unchanged, and the build is the main check.